When a small picture opens in the watermark-clearing screen, it can finish decoding before the screen's first layout. The picture then gets sized against a layout that does not exist yet, and the selection frame is wrong. Sizing should always wait for the real layout.

LoadImageTask reads the bitmap bounds on the executor. It stores imageWidth and imageHeight, then uses runOnUiThread to schedule the sizing runnable. Apart from bad files, where the size is not positive, that runnable fits the picture to mainLay. With a small file the decode can win the race against the first layout pass. runOnUiThread then runs the fit while mainLay still reports zero size, so the fit comes out wrong. The test had worked around this by calling LoadImageTask again.

I will post the runnable through mainLay.post instead. View.post on a view that is not yet attached is deferred until the view is attached. I expect it then runs after the first layout, which is the case here. A global-layout listener would also work but needs removal bookkeeping, and posting is a one-line change. I will update the comment above the execute call to match.

The test should open the screen so that the decode finishes before visible() is called, without re-running LoadImageTask. It should wait for cropRect, drag the frame onto the top-left mark and check that the output pixels are cleared.